DirectionalFractionElement extends jl6, which the file never imports, and it overrides methods named g and i. Because of this it does not compile against Compose's modifier-element base class. It should build as a proper ModifierNodeElement that creates and updates its DirectionalFractionNode.

Right now DirectionalFractionElement subclasses jl6<DirectionalFractionNode>, but nothing in the file imports that name, so it cannot resolve. Its two overrides, g() and i(node), don't match anything a ModifierNodeElement declares. The base class asks for create() and update(node). The bodies themselves are correct: g builds a DirectionalFractionNode from direction and fraction, and i copies both fields onto an existing node, as the doc comment requires. Only the names are wrong.

I'm choosing to import androidx.compose.ui.node.ModifierNodeElement aliased as jl6 instead of renaming the supertype. That keeps the class header untouched and matches how LayoutIdElement and HandwritingSlopElement are being handled. Then I rename g to create and i to update and leave the bodies alone. Other parts of the class, such as equality and the inspector name, probably also need a look against the base class's expectations. A test should check that create yields a node carrying the given direction and fraction, and that update overwrites both fields on an existing node.